Validation failures across the wallet SDK report their error codes as bare string literals such as "80001" and "80012", typed again at every call site in tasks and module helpers. This makes the codes easy to mistype, hard to search for, and impossible to audit from one place. The wanted outcome is that every SDK-raised error code comes from a single shared, named definition, so that the values callers receive stay exactly the same but the meaning of each code is visible where it is raised.

In VerifyP2PTask, the run method builds an SSError in two places. The first is when the walletId is null, which yields an input-validation alert with code "80001" and a message that lists the missing fields. The second is when any transfer detail's user profile lacks a mobile number, which yields "80012" with no message. Both are passed as raw strings into the SSError constructor and then handed to SSMobileWalletSdkImpl.handleError. The same pattern repeats in RequestHistoryTask, GetProfileBarcodeTask, RegisterContinueTask, SuperksModuleHelper and WalletTransferModuleHelper, with codes such as 80001, 80004, 80007 and 80015. Nothing ties these literals together, so the same code can drift or be reused inconsistently.

I am replacing each literal with a named constant on SSMobileWalletSdkConstant, importing it in every touched file. I use the name for what the code means rather than its digits, such as INVALID_PARAM_VALUE for 80001 and EMPTY_CONTACT_LIST for 80012. That way a reader sees the meaning at the call site. I am not building an enum or a lookup helper because SSError already takes a String code, and an enum would mean changing that constructor and its callers for no gain in behaviour. Constants keep the signature unchanged.

The main risk is the values. Each constant must equal the exact string it replaces, or clients that match on codes will break without warning. The comment in VerifyP2PTask mentions 80012 literally, and that comment should still hold. A test should trigger each validation path, for example a null walletId or a null mobile number in the P2P list, and assert that the error code the listener receives is still "80001" or "80012" respectively. The remaining call sites in other files probably need the same sweep.